The inverse-binding listeners in the binding package refer to LiveData through an unclear type name, `e0`, and call an equally unclear `o(...)` to write values back. That makes them hard to read and check. They should use the public `MutableLiveData` API, with its named setter, so two-way bindings are obvious and maintainable.

CheckedChangeListener3 reads the checked value and checks that the view model is non-null. It then fetches `getTutorialEnded()` as an `e0<Boolean>` and, if that holder is non-null, pushes the value through `o(progressJavaLangBooleanOld)`. The type and method names say nothing about intent. The sibling listeners (ToggleListener, PriceTextListener, the spinner listeners and others) use the same pattern, so the fix has to cover all of them together. A half-migrated package would mix two vocabularies for the same holder. In this file I only swap the import to `androidx.lifecycle.MutableLiveData`, change the local's declared type, and call `setValue`.

I keep the null guards and the control flow as they are, so a null view model or holder still drops the change. I assume the view model getters are declared to return `MutableLiveData`, but that still needs a look. The same goes for the binding field names, which differ in some of the other listeners. A test should toggle the view and assert that `tutorialEnded` holds the new Boolean, and that nothing throws when the view model is null.